BaseWebView no longer lines up with the code around it. It imports AppLog from an old package. It writes fields on AppWebViewClient and ChromeClient that those classes no longer expose. It cannot be built from a Context alone, which a popup window opened from the page needs. Its callers, such as the camera-chooser result handler, run scripts and call the page's NativeInvoker under names the view doesn't offer. The shop WebView should compile against the current clients and logging. It should support page popups and answer to the names its callers already use.

BaseWebView has only the two-argument constructor that takes a Context and an AttributeSet. setClientCallback assigns webViewClient.callback, setChromeClientCallback assigns chromeClient.callback, and setChromeSubWebView assigns chromeClient.subWebView. AppLog comes from a logging package. The client classes have moved on: AppWebViewClient now keeps its UrlHost in a field named shopHost, and ChromeClient takes its host and its popup container through setHost and setContainer rather than public fields. The logger lives under app.log. So the view has to follow those names, not the other way round.

For popups, ChromeClient.onCreateWindow probably needs to create a fresh BaseWebView with only a Context. I'm adding a one-argument constructor that delegates to the existing one with a null AttributeSet, so the clients are set up the same way as for the inflated view. Callers elsewhere call runScript, callFunction, callMethod or evaluate. ChooserResultLambda, for example, calls callFunction("openCamera", json, callback). I could rename every caller to evaluateScript and evaluateNativeInvoker, but those callers are spread across the project. Thin forwarding methods keep the single implementation in evaluateScript and evaluateNativeInvoker and leave the callers alone. I'll check whether any other caller uses yet another name.

A test should pin down the behaviour the page depends on. Intent links should launch the target package, or its store page when nothing handles the scheme. Ordinary https links should not be overridden. The sso link should switch the site settings. Page alerts and confirms should show the app's dialog and report the answer back through the JsResult. The popup constructor should produce a view whose chromeClient and webViewClient are set up.